In the prepare list, the bobbing "tip" animation on an item view is restarted every time the adapter binds it. Recycled views end up with several infinite animators driving the same translation at once, causing jitter and wasted work. Each view should have exactly one running bob.

Right now `tip` in `PrepareAdapter` builds a new `ValueAnimator` from 0 to the `translate_y_amount` dimension. It runs 1000 ms each way, reverses forever, and its update listener sets `view.translationY`. Nothing ever stops it. When RecyclerView rebinds a recycled view, another infinite animator starts on the same view. The old one probably keeps running, so two or more animators fight over translationY and leak along with the view. The cleanest fix is to remember the current animator on the view and cancel it before starting a new one.

The view's `tag` is the easy place to store it. I read it with a safe cast to `ValueAnimator`, so a null tag or an unrelated object is ignored. I still need to check that nothing else in the adapter uses this view's tag. If something does, I'd switch to a keyed tag. The doc comment should mention the cancellation. A test should bind the same view twice and assert that the first animator is no longer running and the tag holds the new one.